When an item is removed from the data source, the pager adapter keeps any stopped controller it was holding for that item. That controller is never destroyed, so its resources linger. Controllers for removed items should be destroyed when the data source reports an update.

Right now the subscription to `dataSource.observeAdapterUpdates()` only calls `notifyDataSetChanged()`. The `stopped` map holds controllers keyed by `ItemControllerWrapper` for pages that are no longer active. When the data source drops an item, nothing on the update path removes its entry from `stopped`, so `onDestroy()` never runs for it. It probably stays there until some other cleanup reaches it, if that ever happens.

Before notifying, I'll walk a copy of `stopped.keySet()` (copied because I remove while iterating). For each key I check whether it is still in the data source by identity, comparing `getItem(i) == item` across `getItemCount()`. Any key not found is removed and destroyed. This scan is O(stopped × count), which is fine for pager sizes. Identity matches how the map is keyed. A test should remove an item whose controller is stopped and assert that `onDestroy` runs once. It should also check that stopped controllers for items still present survive.